The browser screen has a field called `loadingView` that holds the page-failed panel (`browser_error`), not a loading indicator. Its own doc comment says it is shown when the page failed to load. The misleading name confuses anyone touching the retry and reload paths. Readers expect the field name to match what the view actually is, and the comments that mention it to say so too.

The fragment binds `R.id.browser_error` into a public field named `loadingView`. In `onPageStarted` the code hides that view and then calls `showLoading(true)`. In `onReceivedError`, for the main frame, it calls `showLoading(false)` and makes the view visible. The real loading state is `showLoading`, and this view is the opposite of it, so the name reads backwards. I'm renaming the field to `errorView`, which matches its doc comment and the layout id. The other option would be to leave the name and add comments explaining it, but a comment can't fix a name that misleads at every call site.

The field is public, so this is not local to the fragment. `RetryClickListener` reaches it through `browser.loadingView`, and `ReloadClickListener` through `owner.loadingView`. Both need the new name, and their comments about the "loading view" need rewording to say "error view". I'll search the project for any other references before compiling. Behaviour must not change: same view, same visibility toggles, same ordering with `showLoading`. There is no new logic to test. A check would at most confirm that retry and reload still hide the error panel before the progress state shows.